Tile cache housekeeping and tracking of pending tile downloads in the tiled map layer can race. When housekeeping is requested from several threads during a burst of downloads, a scheduled cleanup can be lost. Also, a fast download can leave a stale entry in the pending-downloads map. The map should stay consistent, and exactly one debounced cleanup should run after a burst.

Today housekeep() is not synchronized. Tile downloads probably call it from worker threads, and each call cancels the pending housekeepTask and posts a new one on the main looper 1 s later. When the Runnable finishes, it sets housekeepTask to null with no check. So if a newer task is scheduled while an older one is running, the older one wipes out the reference to the newer one. Concurrent callers can also race on housekeepHandler and housekeepTask. I'll make housekeep() synchronized and have the Runnable clear the field, under the same lock, only when housekeepTask is still itself. That is simpler than adding an AtomicReference, and it keeps the existing cancel-and-repost debounce.

The second race is in the download submission. The future goes into ggPending only after submit returns. If the task finishes first, its own cleanup finds nothing to remove, and the finished future stays in the map for good. That probably blocks or skews later requests for the same key. After the put I read back the stored future and, if it is done, call the two-argument remove(key, stored). That way a newer future for the same key is never dropped. A test should check that no done future stays in ggPending, and that a burst of housekeep() calls runs houseKeep once.